The mobile device class describes a device's IP address and its assistant application versions with the wrong types. The IP address is held as a customer postal address, and the route, packing and picking assistant versions are held as version objects. Devices report these values as plain text, so callers must build mismatched objects just to store an address or version string. The device should keep its IP address and its three assistant versions as text, and expose them as text through the same getter and setter names. Code that logs mobile device jobs can then reference devices without dragging in unrelated customer types.

Today MobileDevice imports obvatia.bl.customer.Address for its ipAddress field and obvatia.bl.Version for routeAssistantVersion, packingAssistantVersion and pickingAssistantVersion. An IP address is not a customer address; that class is meant for mail or delivery data, and using it here couples the garment package to the customer package for no reason. The version fields have a similar problem. An assistant app reports its version as a string, and nothing in this class uses any structure of Version. So I am switching all four fields, and their getters and setters, to String. I am keeping the accessor names, including getIPAddress and setIPAddress, so callers keep compiling as long as they pass or read text.

The class also has two hand-written constructors. The no-argument one calls this(-1), and the other passes an id to super(id). I am dropping both and leaving the implicit default constructor. Its behaviour is not the same: a new device no longer goes through super(-1) but through PersistentObject's no-argument constructor. I still need to check that PersistentObject has one that is accessible. I also need to check what id it leaves on a fresh object, because code that treats -1 as "not yet saved" would see something different. Any caller doing new MobileDevice(id) will stop compiling and has to set the id another way. I need to find those callers.

I could have kept Version and converted at the edges. But that would keep an extra layer that adds no checking, and it would still leave the wrong Address type in place. Plain strings match how the values arrive. A nearby class already has an unrelated nested enum named Address, and the old import made these easy to confuse.

Elsewhere, any code that calls the version or IP setters with Version or Address objects must now pass strings. That probably includes persistence mapping and any screens that show these fields. AbsLogProcessJob now holds a MobileDevice reference, so this class has to compile cleanly on its own imports. A test should check that each of the four string values round-trips unchanged through its setter and getter, including null. It should also check that a freshly built MobileDevice has the id the rest of the code expects for an unsaved object.